When the auto-connect task cannot turn Wi-Fi on, or the network cannot be added or enabled, it ends silently and the caller never learns that joining failed. The caller should be told about any failed join so the app can show an error or retry instead of waiting for a connection that will never happen.

Today the run method calls ensureWifiEnabled. If that returns false, nothing more happens. If Wi-Fi does come up, the method builds a configuration and calls addNetwork, then passes the resulting netId to enableNetwork. It ignores both outcomes, so an addNetwork result of -1 or an enableNetwork result of false disappears. ConnectCallback only offers onUnrecognized, which means there is currently no way to report a connection failure. I'll add onConnectFail. The method returns early only when netId is not -1 and enableNetwork succeeds. Every other path falls through to callback.onConnectFail, which covers the disabled-Wi-Fi case with a single call site and needs no per-branch handling. An unrecognized QR code is really also a failed join, so I'm turning onUnrecognized into a default method that forwards to onConnectFail. Existing implementers then only have to add the new method.

The other implementers of ConnectCallback still need a look. Each must now implement onConnectFail, and default methods require Java 8 or desugaring, which also needs checking. Success here only means the enable request was accepted, not that the device associated. Tests should pin down that onConnectFail fires once when Wi-Fi stays off, once when addNetwork returns -1, and once when enableNetwork returns false, and that it does not fire on success.